Our shared JSON, preference and loading helpers have names that say nothing about what they do: single letters, numbered suffixes and near-duplicates. We are moving every caller to one clear set of names. This project-home presenter still uses the old JSON parsing and loading-dismiss calls. It should use the clear names and behave exactly as before, so the old names can be retired.

Today `parseProcessStat` returns early on empty text and turns the response into an object with `JSONUtils.parseObject`. It then pulls "taskProcessStat" out with `getJSONArray` and hands the result to `ProjectStatisticModel.parsingProcessData`. That method works on text: it checks `isEmpty(str)` and converts the text itself with `toJSONArray`. So I pass the raw string from `getString` instead of an already-built array. Parsing then happens in one place, and an absent key falls into the model's empty check, which leaves the list untouched. I still need to confirm that `getString` on an array value gives its JSON text, and that a missing key gives null or "" and not a crash.

For the object parse I use `toJSONObject`, the same name the statistic bar activity uses, and I keep the null check. The two loading calls in the attention callbacks become `App.hideLoading`. The fail branch keeps running after the view detaches, because it only touches App. A test should check three things. A payload with a taskProcessStat array yields one model per entry, with begin and end passed to `setLineChartData`. A missing key still draws with an empty list. Loading is hidden on both success and failure.